The UI tests for the homework and match screens press buttons, answer options and keyboard keys by calling performClick on each view directly. That runs the click listener but skips how a real finger press reaches the view: the touch goes through the window, gets hit-tested and is dispatched to whatever view sits under that point. A key covered by another view, or one that only reacts to touch events, can still "pass" this way. The tests should press these controls the way a user's touch would, so they catch what a user would actually hit.

Right now every step in EnMatchSelectClassFragmentTest calls performClick on a view it finds, whether by text ("题目试做", the letters of "apple"), by tag ("B"), through the level helper, or by id (tv_play_common_next). performClick calls the OnClickListener directly, without any touch. The test then draws the ScoreInfoBar and compares the bitmap. So whether the tapped view is laid out, visible at that spot, or covered by something else never gets checked.

The same pattern shows up in the sudoku, matches, Chinese and English homework tests. The sudoku and matches tapKey helpers even fall back to the parent when the key has no click listener. I want one shared helper in com.cyvorio.rc.teacher, called Touch.tap(view), that every test can use instead of repeating dispatch code. It should probably work out the view's on-screen centre and send a down/up pair through the root view, so the normal hit-testing picks the target. The other option is a plain dispatchTouchEvent on the view itself. That still skips hit-testing and would miss a covering view, so I prefer the route through the root.

Edge cases to keep in mind: level(...) and withText(...) can return null if the waits are wrong, and the letter keys must be laid out before anyone taps them. Each tap should also let the main looper run, the way the existing Teacher.waitFor(() -> true) calls already do. The test itself keeps its assertion unchanged: after one right answer and one wrong one, the progress marks should render as expected, now driven by real touch dispatch. Every test file needs the Touch import.